The special-rule staff sync task does not behave as intended. Its half-hour limit is far too long, so a stuck sync can keep running and leave orgs tagged as "syncing". A stop request from another thread may also go unnoticed. The task should end after about half an hour and respond reliably to stop.

In `SyncSpecialRuleStaffTask`, the loop keeps a round counter `i` and a limit named `halfHour`, set to `30 * 60 * 1000L`. That value is half an hour in milliseconds. The loop, though, probably compares the limit to `i`, which counts rounds, and each round seems to last about a second. Measured in rounds, the cap is then about a thousand times too long, so the timeout almost never fires. I'll set the limit to `30 * 60L` rounds, which matches one round per second. I'll also add a comment saying the value is a round count, so nobody turns it back into milliseconds. I still need to check how `i` is compared and how long each round sleeps, to confirm the one-second assumption.

The `stop` field is a plain boolean. It is probably set by another thread and read in the loop, and without `volatile` the loop thread might never see the change. With `volatile`, the `if (stop)` check sees the update, clears the syncing tag for each org in `orgIdList`, and exits. A test should check two things: the loop gives up at the half-hour round count, and setting `stop` from another thread ends it promptly with the tags cleared.